Finished exams come back from the database with the wrong creation time. The create-at column is filled by SQLite's CURRENT_TIMESTAMP default, which stores UTC text, but the model reads it as a number of milliseconds, so the date shown for a past exam is wrong. Separately, an exam that has not been saved yet has no id, and passing it between screens in a Parcel fails on that null id. Both should work: the real UTC creation time read back, and unsaved exams passed between screens intact.

The Exam constructor that takes a Cursor calls getLong on EXAM_CREATE_AT and wraps it in a Date. The column's default, CURRENT_TIMESTAMP, produces text such as "2024-05-01 13:45:00" in UTC. Reading that text with getLong probably does not yield the time the text names, so the date is wrong. I will read the column as a string and parse it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss", Locale.US so digits and parsing don't vary with the device locale, and the time zone forced to UTC so the stored instant is not shifted into local time. I will use parse with a ParsePosition rather than the throwing overload, which keeps the constructor free of a checked exception. The catch is that a value that does not match gives a null created. writeToParcel then calls created.getTime() and would crash, so writers of that column still need a check.

The Parcel side writes id with writeLong, which unboxes the Long field and throws when an exam has not been saved. I will write it with writeValue and read it back with readValue and a cast, which keeps null through the round trip. Both sides must change together since the order and encoding must match. The comment above the Parcel constructor should note that id may be null.

Tests should read a row whose create-at is a known UTC string and check the exact millis. They should also parcel an Exam with a null id and one with a real id, and check that id, score, created and questions all survive.